The equipes2 window shows the club's teams, but several parts of it don't work for our club. Links out of it rely on the row link stored in the other team window (equipe). So opening a match sheet, or pressing the standings and division buttons in champ3, uses a stale or empty link. The club is still named by a placeholder, so our side of "A VS B" is never found. Saving a meeting time sends the row number rather than the team number. One combo adds entries with a double space. The teams → division → match → player flow should work end to end.

Right now the equipes2 rows are filled with the team name ("equi"), the date ("equi2") and the meeting time ("equi3"), but the division link from CdeXML6 is never stored in the row's "lien" column. When a row is clicked and the page contains "is_retour", the handler reads "lien" from GWDPMon_Projet.ms_Project.getequipe().mWD_listeequipe instead of from its own list. That is another window, and it may never have been filled on this path. The champ3 window has the same problem. Both of its buttons, the standings one and the one that rebuilds the table, recompute an index from the equipe window's list and read "lien" from that row. Whatever opened champ3 has no say in the link.

The cause is that every piece of code points at the equipe window as the only holder of the link. I could keep patching the readers so they guess which list to use. The cleaner split is this: each filler of equipes2 stores CdeXML6 in "lien", and the click handler uses get(vWD_ll) on its own list. Calendrier, menu2 and this window's own loader all fill equipes2, so all three need the same line. champ3 should not reach into another window at all. It gets a public vWD_liendivision, and every caller sets it right after ouvreFille and before fWD_att. Here the caller passes vWD_pageencour; equipe, Mes_infos and the others pass their own link. The two buttons then just read that field. This drops the index lookups from champ3, which were fragile anyway.

The club name "CLUBVILLE" appears in the loading request and in four near-identical handlers that split "equi1" into our club and the other club. It has to become "FAULQUEMONT" everywhere, or the extraction of vWD_MonClub keeps failing.

The meeting-time save posts to champ2.php with nom set to vWD_num1, which is the selected row index. The server wants the team number. I'll take "equi1", keep the side of " VS " that contains FAULQUEMONT, and take the last word of that side, which is the number in "FAULQUEMONT 1". If FAULQUEMONT is not in the first side I assume it is the second. This breaks if the club name is absent from both sides or the side doesn't end with a number, but the list is only built from our club's fixtures. Both request sites, the unlocked branch and the plain Yap branch, must use the same value. The combo2 entries are built with two spaces between CdeXML and CdeXML2 while combo1 and combo3 use one. I'll make it one so the entries match.

In rencontre, the player lookup takes the two teams from the selected row. For a match sheet, only the first row carries "equa"/"equb" with the team names, so the lookup should read row 1. Its comment should say the teams of the match, not of the row.

A Robolectric test should follow the real path from Mes_equipes. It should check that the list shows the division line, and that selecting row 2 opens champ3 with a result like "FAULQUEMONT 1 VS CREUTZWALD 1 13 - 3". Selecting a match should fill the sheet. Picking a player and answering the prompt should land on recherche with the right name. Going back, "Voir_les_classements" should show a standings line, which proves vWD_liendivision reached champ3. A second test should check that Derniers_résultats lists the latest round.